The rhythm-lane mini game works with number keys, but a touch-only player can't play it: tapping a lane on screen does nothing. Hits also give no visual feedback over the lane, so you can only follow the score through the tip text. Tapping a lane near its bottom line should count exactly like pressing that lane's key, combo included. A successful hit should show floating points above the lane. The name chosen at entry should also still be held after saving, so the menu that shows it stays right.

The test drives the lane game only through GameLauncher.key with KEYCODE_1 and KEYCODE_2. Score starts at "1000" in tipText, and hit presses a key until the score drops, returning the drop. The sequence now checks 110 and 120 for a combo, then a wrong lane, then "770". I want a tap on lane 1 to work like KEYCODE_1. Rather than add a separate helper, I let hit take key 0 to mean "tap lane 1" and send GameLauncher.tap(70, 740). That point sits at the bottom line of lane 1 and left of the ad banner, so the banner can't swallow the tap. A third hit in the combo should then give 130, which moves the expected score after the wrong lane from 770 to 640. The next KEYCODE_1 hit should drop back to 110, which confirms the wrong lane still breaks the combo.

For the floating points, I grab GameLauncher.screen() right after the first hit and count near-white pixels over lane 1, in the box x 60–180, y 400–730, masking with 0xF0F0F0. Needing more than 20 such pixels is loose enough to survive font details. It will still fail if nothing is drawn. The hit loop is capped at 60 tries, so a tap that never lands fails the test instead of hanging it.

Separately, after the save flow I open menu row 3 and assert NameEntryScreen.playerName is still "BO". That pins that the entered name survives saving. I'll need to check the game side: where taps map to lanes, how the points popup is drawn, and where the name is held.